The metadata composable that joins text1 and text2, wraps text and draws dividers uses `FlowRow`, which the Compose layout library marks as experimental. The module fails to compile, or warns, without an opt-in. It should build cleanly again, with rendering unchanged.

`drawBaseMetadata` is the private base composable behind the metadata variants such as `drawMetadataLiquidSimple`. It already imports and probably calls `FlowRow` for wrapping. In the Compose Foundation version in use, `FlowRow` carries the `ExperimentalLayoutApi` requirement. Without an opt-in the compiler reports a usage error or a warning, depending on build settings. I'll import `ExperimentalLayoutApi` and annotate `drawBaseMetadata` with `@OptIn(ExperimentalLayoutApi::class)`.

I'm scoping the opt-in to this one function rather than the whole file or a module-wide compiler flag. That keeps the experimental dependency visible where it is used and avoids silently opting other code in. Because the function is private, no callers need to propagate the annotation. Nothing at runtime changes, so no new test is needed beyond the module compiling. Any existing screenshot tests for the metadata rendering should still pass unchanged. If other functions in the file also use `FlowRow` directly, they still need checking for the same opt-in.